The coroutine lambdas, such as FaceCacheCleaner, still cast their scope argument to the project's own CoroutineScope2 type. The scopes that actually reach them are kotlinx.coroutines scopes, so that cast is the wrong type. Each lambda should accept the real kotlinx.coroutines CoroutineScope so launches keep working consistently across the codebase.

Right now FaceCacheCleaner's apply takes an untyped scope and continuation. It casts the scope to CoroutineScope2, passes it to create, and runs invokeSuspend with Unit.INSTANCE. The same pattern is in FetchMediaInfo, CloudPhotoLoader, LoadPhotoWorker, LoadPhotoLauncher, the SwitchStateJob inside SettingActivity, and several save and subscribe coroutines. I want all of them to cast to kotlinx.coroutines.CoroutineScope instead, because that is the scope type the coroutine machinery actually hands over. CoroutineScope2 is unclear to me, and keeping it means a wrong cast at every call site.

I use the fully qualified name in the cast and drop the CoroutineScope2 import. This keeps each file's change small and avoids a clash with any other type named CoroutineScope. Once the last user is gone, CoroutineScope2 itself probably needs a look, to see whether it can be removed. The create overloads should still accept the new argument type. GalleryDataCollector has a List branch that should stay as it is. A test should launch each lambda with an ordinary kotlinx scope and check that invokeSuspend runs without a ClassCastException.